The helper classes behind the "No" buttons of the delete-all and logout confirmation dialogs in the playlist sub-category screen have been renamed elsewhere in the project. This screen still uses the old names, so the build breaks. It should compile again, with both dialogs behaving exactly as before.

Both confirmation dialogs currently attach their negative button to per-purpose listener classes, DeleteDialogDismissListener and LogoutDialogDismissListener, each built with PlayListSubCatActivity.this. Other screens (MovieCatFragment, NewDashboardActivity, MovieSubcategoryActivity) are switching their dialog and key listeners to new class names in the same pass, and these two classes are probably gone under their old names. The fix is to point the two negative buttons at DialogDismissListenerA and DialogDismissListenerB. The names are unclear, but they are what the renamed classes are called. I am not bringing back the old names or writing anonymous inner classes, because the rest of the project keeps these listeners as standalone classes that take the host.

Each replacement still has to take the activity as its only constructor argument. I still need to check that each new class does only what its old one did, which is probably just dismissing the dialog. The positive-button listeners, DeleteAllConfirmListener and DeletePlaylistConfirmListener, stay unchanged. A test should confirm the project compiles, and that pressing "No" on either dialog closes it without deleting anything or logging out.